Every feature component gets its shared objects (the Application, AppManager, IRepositoryManager, RxErrorHandler, Gson and the image loader) through app component methods with single-letter names. At each call site it is unclear which object a letter returns, so a wrong pick is easy to make and hard to catch in review. Each of these objects should be reached through an accessor whose name says what it provides.

Each nested provider in this login component wraps one app component accessor in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The accessors have bare letter names. a() gives the Application, b() the AppManager, c() the IRepositoryManager, d() the RxErrorHandler and g() the Gson. In the test, search and append-friend components, e() gives the image loader, whose type name c_2 is also unclear. Only the return types reveal which letter is which, and that is the problem. I'm giving the app component descriptive accessor names and pointing every caller at them. I could keep the letters and add aliases beside them, but that leaves two names per object and the letters would remain in use. A clean rename lets the compiler flag every caller I miss.

Only the method called inside each provider changes. The null check, its message and the timing stay the same: as the comment notes, a null surfaces as a NullPointerException when the value is requested, not when build() runs. The same edits are needed in the register, test, search and append-friend components and probably in other feature components. Any other callers of the old letter names still need a look. A test should confirm that each provider returns the same instance as the matching named accessor, and that a null from the app component still throws with that message.